The observers reach recycler adapters through a project-local `recycler.RecyclerBinder` helper. Its entry points differ from file to file (`bind`, `adapterOf`, `getBindingAdapter`). In this file the primary-tab list is filled through that wrapper. Every call site should instead get the adapter through the BRV library's own accessor, so they all use one consistent path.

In the primary-tab branch, the code sets `fragment.setTabItems(tabs)` and then pushes those items into `rvPrimaryTabs` with `RecyclerBinder.bind(...).o(...)`. The sibling observers reach the same adapter through the same wrapper but call it by other names, such as `adapterOf` and `getBindingAdapter`. That inconsistency is the main problem. Callers already treat the result as BRV's `BindingAdapter`, so I'll call `com.drake.brv.utils.RecyclerUtilsKt.getBindingAdapter` directly and keep the `.o(...)` call unchanged. This swaps the import and one call in this file. I'm not adding a new shim, and I'm not renaming the wrapper's methods, because either would keep an extra layer.

The other observers need the same replacement. After that, I still have to check whether `RecyclerBinder` has any users left and could be deleted. I should also confirm that `bind` had no side effect beyond returning the adapter, for example attaching one lazily. If it did, `getBindingAdapter` might throw when no adapter has been set up yet. A test should check that, after this branch runs, the `rvPrimaryTabs` adapter holds exactly `fragment.getTabItems()`, and that default-tab selection still works afterward.